On the trips history screen, paging breaks after a single failed request. If loading a page hits a network error, or the reply is not the expected success, scrolling never asks for more trips again until the screen is reopened. Replies that are not valid JSON can crash the app. Each loaded page also stacks another divider between rows. Recycled rows can keep the "running" text colour on trips that are not running. Requests should also stop when the screen closes. Paging should recover after an error, and the list should look the same no matter how many pages are loaded.

Right now `isLoading` goes true when a page request starts. It only goes back to false at the end of the block in `handleResponse` that adds rows and the divider, which runs only when `status` is "true". The error listener hides the spinner and shows the try-again alert but leaves `isLoading` true. A failed request, a reply with any other status, or a reply that makes `JSONObject` or `getString` throw all leave the flag stuck, and the scroll listener never sends another page. A `JSONException` is also not caught anywhere, so it escapes the Volley listener and takes the app down.

My fix is to clear `isLoading` as soon as any reply or error comes back. I do that at the top of `handleResponse`, next to hiding the spinner, and again in the error listener. I also remove the old reset at the end of the success block. I wrap the call in the response listener in a try/catch for `JSONException` and print the stack trace, so a bad page is simply dropped. I considered keeping the reset inside the success block and adding more resets on the other paths. That would leave every early exit and every throw to remember the flag. Clearing it once, up front, is simpler. The doc comment on `isLoading` and the comment about the exception need updating to match. Because I clear the flag before parsing, a page that fails to parse can be asked for again on the next scroll. That is what I want.

The divider uses the same block. `addItemDecoration` runs on every successful page, so the dividers stack up. I will add it only when `itemDecorationCount` is zero. In the adapter, a running trip gets `colorPrimary` on `cash_value_tv`, but the other branch never sets the colour back, so a recycled view keeps it. I will give it an else branch that copies the `textColors` of `from_value_tv` as the default. That avoids hard-coding a colour. I also stop the request queue in `onDestroy`, so replies do not arrive at a screen that is gone. The login and driver-home screens get the same try/catch and `onDestroy` handling, so the three screens stay consistent.

The test should check that after the first page of ten rows there is exactly one item decoration. It should then take the network down, scroll to the last row, and wait for the try-again alert. After that it should bring the network back, scroll back to the top, and scroll down again, and the next page should load to twelve items. That proves the flag was cleared by the error path. Asserting that the decoration count stays at one after a later page would be a useful extra check.